Two names in the remote text input view mislead readers. The field holding the listener that watches layout while the soft keyboard is up is called as if it were a pre-draw listener, but it is a global layout listener used to measure keyboard height. The local variable parsed from the first field of the incoming input-info string is named like a visibility value, but it is passed to setInputType. I want both renamed to say what they hold, with behaviour unchanged, so the keyboard-handling code is easier to maintain.

At present the class keeps a ViewTreeObserver.OnGlobalLayoutListener in a field named onPreDrawListener. It owns a single-thread scheduled executor and a pending ScheduledFuture. While flagCheckHeightisWorking is set, each run cancels the pending re-run, measures, and schedules itself again after 600 ms. showInput registers it on the root view's observer and hideInput removes the same instance. Nothing about it relates to pre-draw callbacks, so the name invites someone to look for an OnPreDrawListener registration that doesn't exist. Separately, the method that splits the info string parses infos[0] into varVisibility and hands it straight to setInputType, alongside imeOptions from infos[1]. The name hides that this is an input type.

I'm renaming the field to keyboardLayoutListener, because its job is watching layout changes caused by the keyboard, and the local to inputType, matching the setter it feeds. I'm not changing the listener's type or switching to a real pre-draw listener. The removal in hideInput depends on the add and the remove using the same instance, and the measuring logic already expects global layout callbacks. A straight rename keeps all of that intact. Both references in showInput and hideInput have to be updated together, or the stale name no longer resolves, which the compiler would catch anyway.

The field is private, so no outside callers should break. It is still worth a quick search of the project for stray mentions, such as comments or reflection, though I don't expect any. Behaviour should stay identical: registration and removal, the 600 ms rescheduling, and NumberFormatException on a non-numeric input-info field. A test would only need to confirm that showInput and then hideInput leave no listener attached, and that setInputType and setImeOptions get the parsed values.